The camera/storage permission handling in the scan-related screens reads the permission result through unclear single-letter members (`b`, `c`) and requests permissions through a method named `n`. This is hard to read and probably does not line up with the permission library's public API. The same code should use the library's readable grant, rationale and request names in every screen, with no change in behaviour.

Today `handlePermissionResult` branches three ways. If `permission.b` is true, it opens `CaptureActivity` with a `ZxingConfig` and request code 111. If `permission.c` is true, it calls `requestScanPermission` again. Otherwise it falls through to the denial path. `requestScanPermission` creates `RxPermissions` lazily and calls `.n(CAMERA, READ_EXTERNAL_STORAGE)`. The comments show that `b` means granted and `c` means "denied but may ask again", but the names say nothing. They probably don't match what `RxPermissions` and `Permission` expose. The readable members are `request`, `granted` and `shouldShowRequestPermissionRationale`, so I'll call those directly. I won't wrap the calls in a helper, because each screen already has its own small handler and only the names are the problem.

The logic must stay exactly as it is. The branch order, request code 111 and the re-request call in the rationale branch all stay unchanged. The same pattern also appears in ActivateSelectActivity, ActivateWaySelectActivity, CollectionPerformanceActivity, SocialPersonalSettingActivity, ImageActivity, ActivateDetailActivity and DrivingLicenseUploadActivity. All of them need the same renames so nothing still uses `.n`, `.b` or `.c`. Checks should confirm three things: the project builds against the library, a granted result opens the scanner, and a rationale result triggers a new request.